DebugHelper keeps its debug state in a private field named IsDebugOn, which is capitalised like a class or constant and clashes with the isDebugOn() getter. This makes the class harder to read and triggers style warnings. The field should follow normal Java camelCase naming. Behaviour must not change.

Right now DebugHelper stores its debug flag in a private boolean, IsDebugOn. It starts false. The constructor sets it to true when the line it reads from the debug file equals MATCHER. A second path sets it to true when a cursor query returns "debug". The public isDebugOn() returns that field OR'd with isDebugByProp(context). The field name starts with a capital letter, which breaks Java field conventions. It also differs from the getter only by the case of one letter, so it is easy to misread. This is part of a wider naming cleanup alongside other renames, such as onActvityResume and getStrFromBufferInputSteam.

I'll rename the field to debugOn and update its two assignments and the read inside isDebugOn(). The field is private, so nothing outside the class can depend on its name. The public isDebugOn() signature stays the same, and callers are unaffected. No logic changes. A test only needs to confirm that isDebugOn() still returns true when the MATCHER file or the "debug" value is present.